Several fields on BattleParticipant carry names that say nothing about what they hold, such as "dirty", "enabled", "extraNotes" and "tempNotes". The initiative list and miniature views read these flags to choose colours and highlighting, so anyone maintaining that code has to guess what each one means. Rename them to say what they represent: an NPC marker, a drop-target highlight, cached armor class and saves, and a tie-break order. Behaviour must stay exactly the same.

In the initiative adapter, a row's background turns red (-65536) on API 11 and later when item.enabled is true and differs from holder.highlighted. When they differ and item.enabled is false, it is recoloured to the default. Entries with cacheEnabled get the PC colour and an HTML title when dirty is false, and the NPC colour when dirty is true. Reading the miniature adapter shows what these flags really are. "dirty" marks a hand-entered NPC rather than a PC. "enabled" is the highlight for a row being dragged over. "extraNotes" holds armor class as text split by ';'. So I rename the fields to isNpc, dropTarget, cachedArmorClass and cachedSaves, and unusedIndex to tieBreakOrder. I keep their types and defaults, so the logic does not change. The tests for the two adapters should still pass as they are.

This adapter only needs the new names. The miniature adapter, the saved-battle test output and every other place that reads or writes these fields must change at the same time. Those other sites still need a compile-wide check. Any persistence that keys on field names probably needs a look too. The saved-battle test should still produce the same "npc" line values for a reloaded battle.